The password presenter (and its sibling presenters) take their disposable container as an opaquely named type, `za.a_2`, and register subscriptions through a method called `b`. Nobody reading these presenters can tell what the type is or what `b` does without digging elsewhere. We want the presenters to be declared against RxJava's `CompositeDisposable` and to add subscriptions with its ordinary `add`. Behaviour should stay the same; the presenters should just become readable and consistent with standard RxJava usage.

Right now PasswordPresenterImpl takes `disposable: a_2`, imported from `za`, and passes it straight to BasePresenter. In changePassword, setPassword and the phone verification flow, it wraps each `dataManager` call in `compositeDisposable.b(...)`. Judging by how these are used, `a_2` is the presenter's CompositeDisposable and `b` is its add. But the names give no hint of that, so anyone maintaining the file has to take it on trust. I will swap the import and the parameter type for `io.reactivex.disposables.CompositeDisposable`, and replace each `b(` with `add(`.

This only compiles if BasePresenter's constructor and its `compositeDisposable` property are typed as CompositeDisposable too. That base class, PaymentBasePresenter, and the DI module that provides the instance still need a look. They probably change along with this. The same swap goes through every other presenter that names `za.a_2`: CompositePresenterImpl, TogglePresenter, RefundPresenterImpl, WithdrawalPresenter, GuidePresenter, TransactionsPresenterImpl, the refund-inquiry Presenter and CharityPresenter. A partial migration would fail type checking at the BasePresenter call. I am deliberately leaving the chained `.g(...)` and `.s(...)` calls alone. They are a separate concern, and renaming them here would widen the change past the disposable type. The risky case is a presenter I miss that still calls `.b`. The compiler will catch it. A test should check that a subscription started in, say, changePassword lands in the presenter's CompositeDisposable and is disposed when the view detaches.